CircleTest repeats itself. Two tests each open the main screen, switch to the circle tab, wait for a post's text, and climb from that text to its feed row, with the same eight lines copied between them. The like-and-comment test also writes its own PNG picture by hand, even though the class already makes test pictures elsewhere. The copies make the tests longer and harder to read, and they can drift apart when the feed changes. The tests should keep checking exactly what they check now, with each step written once.

Two tests in CircleTest both need the feed row that shows a post: postShowsInTheCircleFeedAndItsDetails and the two-picture test. Each does it the same way. It calls AppHost.openMain(), clicks R.id.bottombar_content3 to reach the circle tab, and takes the decor view. It then waits with AppHost.await until AppHost.texts contains the text, finds the shown view with shown(screen, text), and walks up getParent() until the parent is a RecyclerView. Only the text and what happens to the row afterwards differ. One test clicks R.id.ll_comment, and the other reaches into R.id.multiImagView to click the second image.

I'll move that sequence into one private helper on the class. It takes the text, returns the row, and throws Exception, because AppHost.await is used in throwing contexts already. Each call site then becomes a single line. I'm not folding the later clicks into it, because they differ per test and a helper that returned a clicked row would hide what each test is exercising. A short doc comment should say that it returns the circle tab's row once the feed shows the text.

The lambda passed to await captures the text parameter. That is fine, since a method parameter that is never reassigned is effectively final. The climb loop keeps its behaviour: if the text were ever shown outside a RecyclerView, it would still end in a cast failure at the root rather than loop forever. That is the same failure as now, so I'm leaving it as it is.

The second duplication is in postLikedAndCommentedByAnotherAccountShowsInItsAuthorsMessages. It creates run.png in the cache dir by compressing a 40×30 ARGB bitmap into a FileOutputStream, then wraps its path in the ArrayList passed as "picpathlists". The class already has a picture(name) helper, which the upload test uses with "c.jpg" and "d.jpg", and its result is passed to uploadFiles as a picture. I'll use picture("run.jpg").getPath() there. The file becomes a .jpg produced by the shared helper rather than a hand-made PNG. The compose screen only needs a readable picture path for its grid adapter, so that should not matter, but I still need to confirm what picture writes and where. Afterwards the File, FileOutputStream and Bitmap imports may go unused in this class, so I'll check them and drop any that are.

This follows the same pattern as HealthRecordsTest, where the repeated weight-history setup is becoming one weightHistory(n) helper. Keeping the test classes consistent makes the helper style easier to follow.

No new test is needed, since this is a pure refactor of tests. What matters is that the three affected tests still pass and still assert the same things. The details page still has to show "傍晚散步" after ll_comment is clicked. The image pager still has to open at item 1 after the second image is clicked. The like-and-comment flow still has to publish with a picture attached. If picture behaves differently from the hand-made PNG in the compose flow, that test is where it will show.